The workout details screen shows stats and splits but has no social bar, so people cannot see or use likes, comments or the share button on a workout. The bar should appear in its existing container with the like state, like and comment counts, and comments for the workout's activity story, and the share button only on the user's own workout. Tapping like, comment or share should work and refresh the bar in place. The supporting social bar module and repository helpers also need to compile and behave correctly with the current SDK accessors.

Right now the fragment's load coroutine calls `loadSplits`, builds the stat model for `shown`, and keeps a `WorkoutDetailsSplitsModule` in `splitsModule`. Module updates come back through `splitsUpdateCallback`, which only knows about `WorkoutDetailsSplitsModel`. Nothing builds the social bar or puts it into `socialBarContainer`. The pieces exist elsewhere (`WorkoutDetailsSocialBarModule`, `setCurrentUserFlag`, `loadStoryAndComments`, `WorkoutDetailsSocialBarViewHelper`), but the fragment never calls them. The module and helpers also use unclear accessor names and a cast to `h`. I am replacing those with the readable properties: `isLiked`, `likeCount`, `commentCount`, `likesListRef`, `currentUserRef`, `currentUser`, `privacy`, `level` and `user`. Params get assigned directly instead of through setters. `getActivityStory` becomes internal.

I follow the splits pattern rather than adding the bar to some other adapter path that the module helper classes might suggest. The module goes in a nullable `socialBarModule` field, and `socialBarModule.onInteraction` receives the same `splitsUpdateCallback`. That callback now also dispatches a `WorkoutDetailsSocialBarModel` to a new `showSocialBar`. So one callback routes every module update by model type, and an interaction re-binds the bar when the module posts its fresh copy. `showSocialBar` inflates `workout_detail_social` into the container only when it has no child, so repeated binds reuse the same view. Before binding, it gives the view helper a `WorkoutDetailsModuleHelper` carrying the like/comment helper, plus the analytics manager when one is present, and an interaction callback.

Order matters in the coroutine. `updateSocial` reads `isCurrentUser` to decide on the share button, so `setCurrentUserFlag` has to run before the module's `getModel()`. Story and comments have to be loaded before that too. `setCurrentUserFlag` is synchronous, so I run it on `Dispatchers.IO`. It treats a missing creator as the current user, and a missing current user as not the owner. When there is no story, comments stay unset rather than empty, and the module has to tolerate that. The view can be gone by the time an update arrives, so `showSocialBar` returns early when `view` is null. The concrete-type casts in the module and flag helper remain. I still need to confirm how the first model reaches `showSocialBar`, given that the module is only built here.

Tests should check four things. First, the flag is set before the social model is built, so share visibility follows ownership. Second, rebinding does not inflate a second child. Third, interactions reach the module and the posted model re-binds the bar. Fourth, splits updates still go only to `showSplits`.